The main tuner screen and the gauge helper classes drive the navigation drawer through calls like `h()` and `J(...)`, and the drawer toggle overrides `b` and `d`. Those names are unclear and do not say what they do. The code should read as standard drawer usage. Tapping a gauge or empty layout space should open the start-side drawer. Answering "no" or "cancel" in a confirmation dialog should close the drawer. The options menu should refresh when the drawer opens or closes. Code that nobody can read is hard to maintain, and it may not build against the drawer library.

Right now `TunerView2` calls `drawerLayout.h()` in every "no" path of the flash dialogs: the exit, slot 2 through 6, back and tune prompts. It also calls it in `onQuitCancel` and after the colour dialog branch in the menu handling. Each of these except the one after the colour dialog branch runs next to `hideSystemUi()`. Going by context, `h()` is meant to dismiss the drawer once the user backs out of a prompt. The anonymous `ActionBarDrawerToggle` overrides `b(View)` and `d(View)` and calls `invalidateOptionsMenu()` in each. Those are plainly intended as the closed and opened callbacks. Elsewhere, gauge click listeners call `TunerView2.drawerLayout.J(Gravity.START)` or `J(8388611)`, which is meant to open the drawer.

The trouble is that none of these names say what they do. The methods `h`, `J`, `b` and `d` are probably not what the drawer library exposes. If so, the `@Override` annotations on `b` and `d` would not match real callbacks, and the calls would not resolve. I am replacing them with the documented `DrawerLayout` and `ActionBarDrawerToggle` API.

`h()` becomes `closeDrawers()`, because these handlers only want the drawer gone and do not care which side. `J(gravity)` becomes `openDrawer(gravity)`. `b` becomes `onDrawerClosed` and `d` becomes `onDrawerOpened`; the toggle only ever calls `invalidateOptionsMenu()`, so the order does not matter.

I considered writing a small wrapper on `TunerView2` with named open and close methods. That would add a layer for something the library already names well, and the other classes already reach into the static `drawerLayout` field directly. A direct rename keeps the call sites honest.

`J(8388611)` in `GaugeSettings2` passes the raw value of `Gravity.START`, so `openDrawer(8388611)` keeps the same target. Swapping in the constant would read better, but it is not needed for correctness.

Some details stay exactly as they are. In `onFlashTuneNo` the drawer closes before `hideSystemUi()`, while everywhere else it closes after, and I keep that order. The long-click handlers still return false, so a click may also be delivered on release. That means a long press can open the drawer behind the settings dialog, and I leave that untouched. Several comments in the gauge classes still describe the tap as calling `J`. Those wordings need a look so they match the renamed calls. Any other files that touch `drawerLayout` need the same treatment so no short-named calls remain.

A test should check four things:
- Declining or cancelling each confirmation dialog leaves the drawer closed.
- A tap on a gauge, the drag-settings layout or empty main-layout space opens the start drawer.
- Opening and closing the drawer each trigger an options-menu invalidation.
- The project builds cleanly against the drawer library with the real override names.